In the project list, a finished project (status 5 or 6) should only offer withdrawal and record views. After scrolling, a finished project's row can still react to taps on its other buttons, such as re-edit or tv_bd, and open screens that do not belong to it. Those taps should do nothing.

The adapter's bind code sets click listeners by status. For status 5 or 6 it sets only tv_crash and tv_record. The else branch sets listeners on other views, probably tv_bd, tv_repeat_edit and tv_failed, each capturing its own position. RecyclerView reuses row views. When a row that last showed an unfinished project is rebound to a finished one, the old listeners on those buttons stay attached. A tap then acts on the stale position, which is a different project. My fix is to set those three listeners to null explicitly in the finished branch. That keeps every bind complete and matches how the code already sets listeners per view. Hiding the buttons may already happen in the status switch, but that does not clear their listeners. I still need to check that the else branch sets nothing else the finished branch misses.

The test should pin down the recycling case. It uses a short RecyclerView, scrolls down and back so the two finished rows on top are rebound into rows that showed other projects, and asserts that both rows show "已结束". It then clicks tv_repeat_edit and tv_bd on each of them and asserts that no activity starts.